The WeChat login callback in WXEntryActivity keeps the converted auth response in a local variable named `sp`. The name says nothing about what it holds, so the code that stores the WeiXin token is harder to read. Give it a descriptive name, with no change in behavior.

In the success branch of the response handler, the code copies the incoming response into a Bundle, builds a SendAuth.Resp from that bundle, and passes its code to the user manager's setWeiXinToken through the ZhiyueModel it gets from the application. The intermediate object is called `sp`, which looks like shorthand for shared preferences rather than an auth response. That is confusing right next to a token being persisted. Renaming it to `authResp` makes clear that the token comes from the authorization response's code field.

This is purely local. The variable is declared and used only within this case block, so only its declaration and its single use in setWeiXinToken need updating. The bundle round-trip, the lookup of the application model and the break stay exactly as they are. No behavior changes, so no new test is needed. An existing login flow check should still pass unchanged.